The player task that builds the feedback/diagnostic report still reads the open session through an older record type. It calls getPlaybackSession() on the video controller and reads a state field. The rest of the playback code has moved to the controller's current snapshot, read with getPlayerState(), which exposes source, status, failure and paused. This file should follow the same model so it stays consistent and keeps compiling. The reported behaviour must not change: the source, the status string, and the failure detail stay exactly as they are today.

Today PlayerTask takes the PlayerSession, casts it to TvVideoController, and calls getPlaybackSession() to get a ChannelRecord. It uses that record in three places. The first is when an error is not shown, to pull the record's source. The second is when mapping the player state to a status string: off_air, playing, and so on, with Loading and Buffering handled apart from other states. The third is in building the failure detail when the state equals PlayerState.Failed. Elsewhere, PlaybackController and the new SessionAction already read TvVideoController.getPlayerState() and use a SessionInfo with source, status and paused. So this file is the odd one out.

The fix is to retype the locals from ChannelRecord to SessionInfo, call getPlayerState() instead, and read status where the code read state. The source and failure fields carry the same names on SessionInfo, so those reads stay as they are. I prefer this to keeping ChannelRecord alive with an adapter. That would leave two parallel snapshot types for the same session. I also swap the import.

Null handling must stay identical. The first use still guards for both a null controller and a null snapshot before reading source, and falls back to a null source otherwise. In the samePlaying branch the current code dereferences current without a null check when the player is not off air. I keep that shape unchanged, though it probably deserves a later look. A test should pin the status mapping for Playing, Loading, Buffering, Failed and Idle, and the off-air override. It should also check that failureDetail uses failure.name() only when the status is Failed.